Every view lookup in the app, including the View_Jogador holder, casts the result of findViewById to a specific widget type. Those casts are redundant and add noise. Lint also flags them. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

The View_Jogador constructor looks up iv_dealer, tv_nome, tv_pontos and tv_rodadas from the passed View. Each call is wrapped in an explicit ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They are probably what lint keeps flagging. Removing them changes nothing at runtime. A mismatched view type still fails the same way, just at the implicit cast the compiler inserts. I need to confirm that the project's compileSdk is recent enough to have the generic signature. Otherwise the code will not compile without the casts.

I'll do the same cleanup everywhere it occurs, not just in this holder: TabelaJogo, Main, VisualizarComoJogar and ConfigurarJogo all have the same pattern. This is a mechanical change with no logic involved. No new test is needed. The build compiling and the existing screens still binding their views is enough to confirm it.